The static helpers on OpenMobileApiConnection that reach into its reader, session and channel are named with single letters (a through e). Several of them are overloads of `a` that differ only in parameter type. Because of this, the callables that open sessions, select applets, transmit and close channels are hard to read, and it is easy to call the wrong one. Each helper should carry a name that says what it does, and callers should read clearly. Behaviour must not change.

Right now OpenMobileApiConnection exposes package-level statics named `a`, `b`, `c`, `d` and `e`. The overloads of `a` cover several different jobs. With just a connection, it resolves the reader from SEServiceManager by readerName. With a Reader, Session or Channel, it stores that object. With a String aid, it opens a logical channel, converting the hex AID to bytes or passing null for the default applet. `b`, `c` and `d` return the stored reader, session and channel. `e` returns the channel's select response, or null when there is no channel. Overload resolution hides these intents. The clearest case is SelectCallable, which has to cast null to Channel so that the channel setter is chosen over the Reader, Session and String overloads.

I'm giving each helper a name that matches its job: findReader, setReader, getReader, setSession, getSession, getChannel, setChannel, openLogicalChannel and getSelectResponse. I'm keeping them as static accessors rather than turning them into instance methods, because the callables already use this static form and the change is about naming, not structure. With distinct names the null-channel call no longer depends on overloads, though the existing cast stays harmless. Every caller has to be updated: SessionOpenCallable, SelectCallable, ChannelCloseCallable and TransmitCallable. I still need to search for any other users of the old names. The method bodies stay exactly as they are, so existing tests of session open, select, transmit and close should pass unchanged. The select tests are the ones to watch, especially null-AID selection and the null-channel case for getSelectResponse.